Login and the other model classes depend on Lombok annotations to produce their accessors and no-arg constructors. We want to drop Lombok from these models. The getters, setters and constructors must keep the same names and behaviour, so Jackson mapping and existing callers keep working.

Login is annotated with Getter, Setter and NoArgsConstructor. The generated code gives getPostTime/setPostTime and getUserCode/setUserCode, plus an empty constructor, next to the hand-written Login(String userCode) that stamps postTime with new Date(). I'll write those members out by hand with the exact names Lombok would have produced. The empty constructor needs to stay public and must not stamp postTime. Jackson deserialization probably relies on it, and only the userCode constructor should set the time. The existing Javadoc about postTime stays where it is, so it still sits above the constructors.

Sibling models are being converted the same way. That includes Video, Observation with its all-args constructor, CWOSConfig and WxCount. In CWOSConfig.AcceptSubmission the explicit get-prefixed boolean getters are kept. Once no model uses Lombok, I still need to check the remaining imports and the build dependency. A test should round-trip Login through the ObjectMapper and confirm postTime and userCode survive. It should also check that new Login() leaves postTime null.